When the analysis pager rebuilds a page's view while keeping the same AnalysisFragment, which happens on any data refresh because every page reports POSITION_NONE, the lists on the new view come up empty. The lists should fill again on a rebuilt view, the same as they do the first time.

In onCreateView the fragment binds the new view and registers with EventBus. Then initIndexAData and the follow and recommend setups run. Those methods set the layout manager, item decoration and adapter on mRefreshviewA, B and C only when the adapter field is still null. On a second view for the same fragment the adapters already exist, so they only get setNewData. The fresh RefreshViews never get a layout manager or adapter and show nothing. On top of that, register runs again for an instance that onDestroy has not yet unregistered, which probably makes EventBus throw.

I'll keep creating each adapter only once, since the fragment keeps its data across views, but attach the layout manager, decoration and adapter to whichever view is current every time. I'll also guard the register with isRegistered. The test lists one match, calls notifyDataSetChanged on the pager's adapter, waits for getView() to change, and checks that the first row of the new recycler shows the team name.